A few spots in Utils are harder to read than they should be. Local names do not say what they hold: the web settlement server address is called "id", a timestamp string is "rdNum", a summed discount category is "b", and a summed free-count total is "row1". One method stores a post response in a variable only to return it on the next line. Another boxes the constant 1 with Integer.valueOf before adding it. I want these cleaned up so the code is easier to follow for whoever maintains the billing logic next, with no change in behaviour.

getJSServ reads the "webjsserver" attribute from AppInstance and falls back to a localhost URL when it is null. The value is a server address, but the variable is named "id", and someone reading the method will think it is an identifier. I'll rename it to "address". The null check and the toString call stay exactly as they are, so any non-null attribute is still passed through unchanged.

The random number generator builds a string from a yyyyMMddHHmmssSSS timestamp followed by a six-digit random part padded with zeros. The timestamp is held in "rdNum", which suggests it is the random part. "time" is the correct name, and the concatenation order stays the same: timestamp first, then srd. In the barcode-number code, maxdh is split on the escaped '|' and MathUtil.add gets strarr[1] together with Integer.valueOf(1). Passing the literal 1 is probably fine, since the other call already passes an int, but I still need to check which overloads MathUtil.add has. If it takes Object, autoboxing produces the same Integer. If it has a separate int overload, I must make sure that overload adds the same way the other one does.

In the discount calculation, the sum of 优惠类别 goes into "b", and the sum of 免费次数 goes into "row1", which is then used twice: once in Integer.valueOf and once in MathUtil.subtract(sl, row1). I'll rename them to yhlb and mfcs, matching the Chinese column names. That is how the surrounding code already names things like bl, sl and dj. Every use of row1 has to be renamed, including the subtract inside the else branch, or the code will not compile. The "0".equals comparison keeps its operand order, so a null sum still takes the ratio branch just as it does now.

The post method stores sendPost's result in "response" and returns it right away. Returning the call directly means the try/catch still sends any exception to the "" return. HisJsUtil has the same store-then-return pattern and a few needless locals (flag and ylzh unused, rt and bkyj redundant), plus a misspelled parameter "chsocode" in getHospitalFeeByAccount. I'll clean those up at the same time for consistency. For that parameter, every reference in its body has to switch to choscode.

Since nothing should change in behaviour, the existing tests should still pass. If I add tests, they should check that getJSServ returns the localhost fallback when the attribute is missing and returns the attribute's string when it is set. They should also cover the barcode increment from "AB|1000" to "AB|1001", the free-count branch producing dj*(sl−mfcs) when the free count does not exceed the quantity, and the post wrapper returning "" on failure.